The process-ID synchronizer in delayed onboarding has fallen out of step with the synchronizer contract and with its siblings, such as the selfie-scan one. It takes its "already synced" state from an unrelated entity field, and it stores results through a repository call that does not save a process-ID result under the entity's id. The build should compile again, and pending ID-processing results should sync and persist correctly.

Today `ProcessIdSynchronizer` overrides `isSynced` as a plain property and assigns it from `entity.dateOfExpiryCheckDigit`, which has nothing to do with sync state. `EntitySynchronizer` is now generic, and `isSynced` is a function on it. `SelfieScanSynchronizer` reads `entity.isSynced` once at construction into its `isSynced` property, and it can keep that value in a private `synced` field returned from `isSynced()`. I will do the same here. That keeps the documented "read once at construction" behaviour, so later changes to the entity do not change the answer.

Error mapping currently derives the code with `ErrorUtils.cancel(t)` and tests it through an oddly named `ErrorUtils.CipherOutputStream(...)` call. I will get the code from `ErrorUtils.faceScanErrorCodeOf`, the helper I will also use in the selfie synchronizer. The second check goes through `ErrorUtils.dispatchCall` with the same arguments. What that predicate decides is unclear from its name and deserves a separate look. The `null` passed to the `IdProcessResult` constructor needs a `Throwable?` type, probably because more than one two-argument constructor accepts null. `saveResult` currently calls `entityRepository.getDateOfExpiryCheckDigit(result, entity.cancel())`. It should save through `saveProcessIdResult` keyed by `entity.id`.

Tests should pin down four things. `isSynced()` reflects the entity's flag at construction. A bad-request error turns into an ERROR result with `error` set instead of failing the sync. Retries call `processId` again on each subscription. The save uses the entity's id.